The codebase converts dp to pixels through two separate helpers, the older app.utils.DensityUtils and com.gh.common.util.DisplayUtils. Screens should use one shared display helper so that conversions stay consistent and the old one can eventually be retired. UpdateDialogFragment's progress cover should follow along.

In UpdateDialogFragment, the download progress handler sizes progressCover to the progress width plus 5 dp. That extra 5 dp goes through DensityUtils.dip2px(5.0f), and the sum is cast to int. Other classes are moving to DisplayUtils at the same time: decorations, view holders, refresh headers and footers, and adapters. Leaving this file on DensityUtils would keep the old import alive. I swap the import for com.gh.common.util.DisplayUtils and call DisplayUtils.dip2px(5.0f). The call shape stays the same: a float argument with no Context.

The main risk is that DisplayUtils.dip2px might round differently or return a different type than the old helper, and that would shift the cover width by a pixel. The (int) cast still covers either a float or an int result, but I should check the rounding. The other edited files also use dp2px, dpToPx, getScreenWidth and a dip2px overload that takes a Context. DisplayUtils therefore has to provide all of these, which still needs a look. A test should pin down that the cover width equals the progress offset plus dip2px(5) at a known density, for example 15 px at density 3.